Some names in the game screen's lifecycle and round-handling code are misleading. The shared counter of how many times the game fragment has resumed since creation is called `isonResume`, which reads like a yes/no flag even though it is counted up and compared against zero. The helper that resets a round's counters and time budget is called `initDatas`, and the helper that starts a game without that reset is called `restar`, which looks like a typo. I want these renamed so their purpose is plain. Behaviour must stay exactly the same, because the names confuse anyone reading the resume and restart paths.

Right now `MyApplication.isonResume` is a public static int. `onCreate` of the fragment sets it to 0. `onResume` checks whether it is greater than 0; if so, it shows the start screen, hides the game view and cancels the timer, and in every case it then increments the counter. The Javadoc in `MyApplication` already describes it as a count of onResume calls after the fragment is created, so the name is the only thing that is wrong. `initDatas` sets `now` to 1 and `right` to 0, reads `allTitles` from the subject list and computes the budget. `start()` calls it, and so does the over-time handler just after it shows the result dialog. `restar` repeats start() without the reset and is invoked from the dialog's `restart()` callback.

I'll rename the counter to `resumeCount`, `initDatas` to `resetRound` and `restar` to `restartGame`. These names describe what each thing is or does. I considered turning the counter into a boolean "has resumed once" flag, since only "> 0" is ever tested. But that changes the field's type and semantics, and other code may rely on it being an int. A pure rename keeps the risk low. Because the field is public and static, I probably need to look for other readers or writers outside this fragment before renaming. The `MyApplication` declaration has to change in step with it.

The comments that mention the old names need updating too: the one in `onResume` and the Javadoc on the restart helper. Nothing about ordering or conditions moves. There is nothing new to test. An existing or manual check should still confirm that the first resume after creation keeps the inflated screens, that a later resume goes back to the start screen and cancels the timer, and that restarting from the result dialog starts a fresh round with the counters already reset.